The cluster tree breaks in several everyday situations. It throws when clusters are added under a server list root, or removed from a node whose parent is not a favourite folder. It also throws when a cluster is removed or refreshed while nothing is selected. After a refresh that rebuilds a cluster's server nodes, the previously selected server is not reliably selected again. The tree should handle all of these quietly, keep the user's selection where it can, and draw every node with the one renderer it keeps.

Adding clusters goes through a branch for parents of type 1024 or 48. Before that branch, the code casts the selected node's user object to FavouriteObject. The server list root, type 48, has no folder behind it, so its user object is probably not a FavouriteObject. The cast then fails before the type check even runs. The removal paths have the same flaw: they cast the parent node's user object to FavouriteObject and call removeCluster, whatever sits above the cluster node.

I don't want to narrow the add branch to 1024 only, because clusters are meant to be placed under a server list root as well. So I move the cast inside the branch and do it with instanceof, keeping null when the object is something else. Each cluster that passes the check is still inserted into the model, collapsed, and its parent expanded. Only the bookkeeping call to addCluster is skipped when there is no folder to record it in. The two removal sites get the same instanceof guard: the node still leaves the tree, and only the favourite's list update depends on the parent type.

The selection handling assumes a selection always exists. Both the remove path and the refresh path call getSelectionPath() and then getLastPathComponent() straight away, which fails when the user has selected nothing. I let the old node, and in the refresh path its user object, fall to null. The check that restores the selection now tests for null first, so with no prior selection nothing is restored. The remove path should need no more than that, but I still need to look at how oldSelNode is used further down in that loop to be sure.

The refresh has a subtler problem. When the new server count differs from the child count, the server nodes under oldNode may be replaced. The restore check used to ask oldSelectNode.getParent() only after that happened. A node that has been taken out of the tree probably reports no parent any more, so the comparison with oldNode failed and the server was not selected again. I take the parent into a local before anything is replaced and compare that instead. The matching is unchanged: servers are compared with equals against the old user object and the node at the same index is selected.

The renderer fix is small. Both constructors build a ClusterTreeNodeRenderer into _treeRender and then pass a second, fresh renderer to setCellRenderer. Any later use of _treeRender then touches an instance that draws nothing. Passing _treeRender itself makes the two the same.

Around this tree, ClusterTreePanel builds a TreePath from a bare parent node when expanding, which should be the parent's full path. The registration panel also updates its table, labels and buttons from worker threads and data-center callbacks, and those updates should move onto the event thread. Tests should pin down several cases. Adding clusters under a type-48 root must insert them without error and leave no favourite updated. Removing a cluster under a non-favourite parent must take it out of the model. Removal and refresh must not fail with an empty selection. A refresh that changes the server count must leave the equal server selected. The tree's cell renderer must be the same object as _treeRender.